The seckill product rows need to build and behave correctly. Today the shared base view for these rows relies on an action button, a separate reminder button and the row's content layout that it does not itself provide. For items with an M-page address or a shop id, the action button also needs to show the proper "more offers" and "shop" labels. This matters because every seckill list row builds on this view.

The base row view already refers to actionButton in its special-action handling. With a non-empty M-page address it sets the button text and hides buyButton. With a shop id it either hides the button with visibility 4 and returns, or sets the shop text and hides buyButton. Yet the class probably does not declare actionButton, a separate reminder button or the row layout. So subclasses and this code lean on fields that may not exist here. The labels it uses, mPageText and shopText, are probably not the right strings either. The fitting ones look like alreadyMorePriceText and alreadyShopText, though where those come from still needs a look. I will declare actionButton, remindButton and itemLayout as protected TextView and View fields. Each may be null when a layout lacks it, so the existing null-checking style stays.

I look up itemLayout from R.id.layout in both constructors rather than in each subclass. Both paths go through AbstractProductView, so rootView should be set by then. A row layout without that id just leaves itemLayout null. Callers must still check before using it for the sold-out row click. I still need to confirm that subclasses fill actionButton and remindButton, since nothing here assigns them. A test should check that a product with an M-page address shows the more-offers label and hides buy. A shop-id product should show the shop label. A row without a layout should not crash.